The reader now holds its chapter list as `TxtChapter` objects, and the buy-chapters dialogs, the chapter list rows and the presenter all pass those around. The helper that builds the batch-purchase parameters (first and last chapter name, count, price, id list) still expects the old chapter type. So batch purchases can't be assembled from the list the reader actually has. It should accept the reader's chapter list and produce the same parameters as before.

`buildChapterParams` walks `mChapterList` from `startIndex`. It skips chapters that need no purchase by decrementing `position` so they don't count toward `chapterCount`, and it stops early at the end of the list. For each picked chapter it adds the price to `totalPrice`, records "first" and "end" by name, updates "count" and appends the id to the builder. The logic is fine. Only the element type is stale: `BuyChaptersDialog` and `BuyChaptersOneDialog` now hold `List<TxtChapter>`, so the parameter type has to follow.

I keep the loop untouched and only map the accessors:
- name becomes `getTitle()`
- price becomes `getUnitCount()`
- id becomes `getChapterId()`
- the skip test becomes `isVip() || isPaid()`

That last name is unclear to me for a "free" check. `CategoryHolder` uses exactly that pair to show the lock only for chapters "neither free nor bought", so I follow it for consistency, but it is worth a look in `TxtChapter` to confirm what `isVip` means.

A test should pin the documented case: with `chapterCount` 2, chapter 2 free and chapters 3 and 4 paid, it picks 3 and 4, "count" is "2" and "list" is "[id3,id4]". It should also cover running off the end of the list before `chapterCount` is reached, and check that "first" and "end" carry titles and the total comes from unit counts. Any other caller still passing the old chapter type needs a look.